When the schedule loads from the server, each event's RSVP is dropped. Cards don't show the answer or note the user already gave, and events with no answer lack the row the card needs to offer the quick RSVP. Bulk-loaded events should keep their RSVPs.

The bulk save path in EventRepositoryImpl, probably the one behind saveEventsForUsers, converts each response into an event plus its locations, sublocations and addresses. It inserts those, but it never builds or inserts an EventRsvp, even though the response carries the user's rsvp. saveEvent already stores the answer, and stores UNANSWERED when the response has none. So I want the bulk path to collect one EventRsvp per response the same way and insert them with eventDao.insertEventRsvps after the events. I don't want to loop over saveEvent, because that would lose the batching and distinctBy handling.

Edge cases matter here. When rsvp is present, the user key comes from the rsvp's userId on the event's site. When it is absent, I fall back to the response's own site and user with UNANSWERED. I map the response through fromKeyWithDefault so an unknown key doesn't crash the load.

The test loads data.json for sam with TimeFrame.BOTH. It asserts that event 1003's practice maps through HomeFeedMapper.getRsvpItems to RsvpChoice.Yes with "Bringing snacks". It also asserts that every stored event has non-empty rsvps.